Deleting a download item looks up the catalogue row with the ALL type twice: once up front and again on the first pass through the type loop. This wastes a database query on every delete. Each type should be tried once, with ALL tried first and the first hit kept.

In DeleteDownloadItem I call GetJoinedFantasy(psIdentifier, FANTASY_TYPE.ALL) and assign the result to lMarketItem. Then I loop over every FANTASY_TYPE value and call GetJoinedFantasy again for each one, writing into the same variable. The first result is therefore thrown away, or repeated when the loop's first value is ALL. So the up-front call only costs a query. I'll drop it and initialise lMarketItem to null, so the loop alone does the lookup. I'll also fix the comment to say that ALL is tried first. I'm relying on ALL being first in the enum's declaration order, so I still need to check that in the enum.

Initialising to null keeps the variable definitely assigned for the compiler. It also gives a defined value if the loop body never runs, so whatever follows the loop must already handle null. I should confirm that. Keeping the pre-call and starting the loop later would need index juggling over values(), and it would not be clearer than one loop. A test should count GetJoinedFantasy calls per delete and check three cases: a row found under ALL, a row found only under a later type, and no row found at all.